The AnimIconInfo serializer is written against types and calls that kotlinx.serialization does not have: SchemaDescriptor, SerializerBase, InputDecoder, StructureEncoder, a parameterless encodeDefaults(), encodeNullableElement and end(). Because of this it cannot compile against the library, and AnimIconInfo cannot be encoded or decoded. Neighbouring serializers such as AnimTextInfo depend on it for element 19. It should be a proper kotlinx.serialization generated serializer. The 27 nullable elements must keep their indices and types, and the existing rule must hold: a null element is written only when the format asks for defaults.

Right now the serializer claims to implement GeneratedSerializer, but most of its signatures use names that are not part of kotlinx.serialization. The descriptor field and getDescriptor() are typed as SchemaDescriptor. childSerializers() and typeParametersSerializers() return SerializerBase[]. deserialize takes an InputDecoder. serialize opens a StructureEncoder, asks it about defaults through encodeDefaults() with no arguments, writes through encodeNullableElement and closes with end(). Text fields are written by SerializationHelper.writeSelf. Where these names come from is unclear. None of them match the library's Decoder, Encoder, CompositeEncoder, SerialDescriptor or KSerializer contracts, so the class cannot satisfy the interface it declares.

The fix is to move every signature and call onto the real API and leave the element layout alone. The descriptor and its getter become SerialDescriptor. Both serializer-array methods return KSerializer[]. deserialize takes a Decoder, and serialize works on a CompositeEncoder. The defaults check is the one I need to think about most. The library does not ask "encode defaults?" globally. It asks per element through shouldEncodeElementDefault(descriptor, index). For elements 19 through 26 I pass the same index that the encode call uses. The condition stays "format wants it, or the value is non-null", so the null-omission rule in the comment still holds and a skipped element still decodes as null. Writes go through encodeNullableSerializableElement with IntSerializer, StringSerializer or BooleanSerializer, matching the descriptor comment: 19 and 20 are Int, 25 and 26 are Boolean, and the rest are String. The structure is closed with endStructure(descriptor2) after the last element, not with a bare end().

I could have kept the old names and written thin adapter types around them. That would leave two parallel vocabularies, though. The sibling serializers for AnimTextInfo, ProgressInfo and CustomFocusTemplateV3 are moving straight to the library types in the same pass. Adapters would make this file the only one that differs.

The call that writes the leading string elements also moves. I am replacing SerializationHelper.writeSelf with IconTextFieldsWriter.writeTextFields(info, output, descriptor2), which takes the CompositeEncoder. It probably writes elements 0 to 18, since serialize handles 19 onward inline. I still need to check that it uses the same per-element defaults check, so the null behaviour matches. The unused companion local can stay as it is.

Some things outside these hunks need a look. The static block builds the descriptor and must produce a SerialDescriptor, probably a PluginGeneratedSerialDescriptor given the import. SerializerUtils.nullable has to return a KSerializer. SerializerArrays.EMPTY has to be assignable to KSerializer[]. The body of deserialize goes through CompositeDecoder and keeps its bitmask of seen elements. Any decode calls in it still written against the old decoder names have to be brought over in the same way. AnimTextInfoSerializer lists AnimIconInfoSerializer.INSTANCE among its child serializers, so it only compiles once this class is a real KSerializer.

A test should round-trip a fully populated AnimIconInfo through a Json format and check every field, paying special attention to the Int fields at 19 and 20 and the Boolean fields at 25 and 26. A second test should encode an instance whose later fields are null, once with defaults off and once with defaults on. With defaults off those keys should be absent; with defaults on they should appear as explicit nulls. Both outputs should decode back to null fields. A third test should decode input with elements in a different order and with elements missing, to exercise the bitmask and confirm that absent elements come back as null.